The toolbar-height code in the layout classes writes its values as odd sums such as 54+10 and 46+10 instead of the real 64 and 56 dip heights. The other layouts already state those heights directly. It should read the same way everywhere so the sizes are clear at a glance.

Right now the liveharem layout sets panel_toolbar's height after scaleAll. Screens over 6.5 get (54+10d)*scale and all others get (46+10d)*scale. Those sums come to 64 and 56, and sibling layouts such as zekr, pardakht and photo already write 64 and 56 as plain literals. The split constants don't mean anything. They only make the reader do arithmetic, and a grep for "64" or "56" across layouts misses this file. I'll write 64d and 56d directly. The > 6.5 condition stays as it is, and so does the ordering note that the scroll view reads the toolbar height afterward.

Since 54+10d and 64d are the same double, the result after multiplying by scale and casting to int is identical. No view should move by even a pixel. The same cleanup belongs in hoshdar and lodweather, which carry the exact same expressions. A test should check that panel_toolbar is 64*scale on screens above 6.5 inches and 56*scale otherwise, and that it is unchanged from before.